On the two-step email verification screen, tapping the countdown label after the 60-second countdown does not resend the code. Separately, the code-verification error path can crash when the response carries no error object. Resend should work from the label, and that failure should show the invalid-code hint rather than crash.

The `resend()` method carries a bare `@OnClick` with no view id. Its doc comment says it is bound to the countdown label, but nothing ties it to `R.id.tv_count_down`, so the tap probably never reaches it. Naming the id is the direct fix. It matches the comment's intent and keeps the existing behaviour, where the label stays disabled while counting. I want to confirm the id exists in the layout, and that no other handler is bound to it.

In the verification callback, the failure branch clears `mCodeView` and then reads `error.text` to match "CODE_INVALID" and "FLOOD_WAIT". If `error` is null there, that read throws. I'd fold a null `error` into the invalid-code case. It is the generic user-facing answer, and it short-circuits before `error.text` is read, so the FLOOD_WAIT branch is never reached with a null. Tests should cover two things: a tap on the label after the countdown triggers a resend, and a null error shows the InvalidCode hint without crashing.